Copying or updating an InvolvementState that is already managed by another Realm instance fails with an "other threads" error whenever the two instances hold different configuration objects, even when both are on the same thread. The check should reject only objects whose owning realm lives on a different thread, as the error message already claims.

Right now copyOrUpdate rejects a managed proxy whenever its owning realm's configuration is not the same reference as the target realm's configuration. The comment says this comparison is by reference, not equals. So two realms opened on the same thread with separately built but equivalent configurations, or with configurations for different files, are treated as a thread mismatch. The exception text talks about other threads, so the check and the message disagree. I want the guard to compare the owning realm's threadId with realm.threadId, and I'll update the comment and the Javadoc to say a realm on another thread throws.

Switching to configuration.equals would not help. It still misses what matters, thread confinement, and it would still reject a same-thread object from a realm at a different path that should simply be copied. With the thread check, a same-thread object at the same path is returned unchanged by the path branch that follows, and one at a different path falls through to copying. Null realms are still skipped. Tests should cover an object from a same-thread realm with a distinct configuration instance passing, and an object from a realm on another thread still throwing IllegalArgumentException.